Power regeneration loses progress. Each time the current power is read and a point has been regained, the saved timestamp jumps to the present, so partial time toward the next point is thrown away. Regeneration should carry that leftover time forward so every full interval counts.

Right now the method adds regainedPoints(now - lastTime, regainSeconds) to storedPower. Whenever the result differs from storedPower, it writes both the new "sp" and "sp_time" = now. Because regainedPoints works in whole intervals, any remainder of elapsed time beyond the last full interval is discarded when the timestamp resets to now. A player who checks often regenerates slower than one who checks rarely. The fix is to advance the timestamp by exactly the time the regained points account for: lastTime plus regained times regainSeconds times 1000. I compute it as a long so the multiplication cannot overflow int. I call getRegainSeconds once and reuse it, so the amount and the timestamp use the same interval.

When the cap applies, carrying time forward makes no sense. Power is full, and surplus time should not pile up as credit, so in that branch I set the timestamp to now. The write still happens only when currentPower changes. A test should check that after 1.5 intervals one point is gained and a second point arrives half an interval later, not a full interval later. It should also check that capping resets the timestamp to now.